The takeout order screen hard-codes magic values. The picker's end date uses a bare month index 1, and the WeChat refresh broadcast action is a literal string. Both are easy to misread or mistype, and a wrong value would break things silently. Replace them with the named values the platform and SDK provide, without changing behaviour, so the code states its intent plainly.

In TakeoutMakeOrderActivity the time picker's end bound is set with endDate[2099, 1] = 1. Calendar months are zero-based, so 1 means February. The comment above it says so, but the number alone invites someone to "fix" it to January. Using Calendar.FEBRUARY keeps the value identical and lets the line speak for itself. Likewise, the wxReceiver registration builds its IntentFilter from the raw string "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The WeChat open SDK already exposes this as ConstantsAPI.ACTION_REFRESH_WXAPP. Using that ties us to the SDK's definition rather than a copy that could drift or be mistyped. It needs the ConstantsAPI import alongside the existing opensdk imports.

I should probably check that the SDK constant's value matches the old string, so the receiver still gets the same broadcast. Neither edit should change what the picker allows or when the receiver fires. Tests should still check that the picker's range ends on 1 February 2099 and that the receiver is registered for the same action. The same cleanup is going into the tests, which swap raw numbers for DayOfWeek, Context.MODE_PRIVATE and PackageManager constants.